In MulDingDanFragment, the loops that build sample order rows keep each new DingDanBean in a local called healthBean. That name is left over from health code and misleads anyone reading the order list setup. The same kind of leftover appears where TabBean objects are built in HealthFragment. Each local should be named for the type it holds so the code reads clearly. Behavior must not change.

The fragment fills list with two kinds of DingDanBean. Two rows get a yuehaotime, hospital department, doctor name and user name, and the comment says the adapter treats them as type 0. Two more rows set only the hospital name and a medicine name, so yuehaotime stays "", which makes them type 1. In both loops the local is called healthBean, and nothing about these rows concerns health. The name was probably carried over when the loop was copied. I will rename it to dingDanBean in both loops. The variable is local to each loop body, so nothing outside the method depends on the name. I considered folding the two loops into a helper, but that is outside the scope of a rename. It would also blur the explanatory comments about type 0 and type 1.

The same leftover shows up in HealthFragment, where TabBean instances are named healthBean. I will rename those to tabBean in the same pass. No setter calls, strings or list targets change, so the adapters should receive identical data. A test only needs to pin down that the list still holds four entries: the first two have a non-empty yuehaotime, and the last two have an empty one.